In the signing certificate list, choosing to change a certificate's password, or to enter the password for signing, does nothing useful when neither secure keypad view is enabled. It should open the ordinary password screens instead, so that users without the secure keypad can still use both functions.

In SignCertSelectWindow, the password-change path and the sign-password path each build their Intent inside an if chain. Only the secure-keypad cases are covered: XecureSmartChangePasswordWithXK, and SignCertPasswordWindowWithXK when mXecureKeypadFullViewUsage or mXecureKeypadNormalViewUsage is true. When both flags are false, no branch assigns intent, yet putExtra is still called on it. That probably throws, or else reuses whatever an earlier step left there, so the plain-keypad configuration breaks.

I'll add an else branch to each chain that targets the plain screens, XecureSmartChangePassword and SignCertPasswordWindow. The extras and the launch that follow then run the same way for every configuration. The same gap exists in XecureSmart for the VID input and certificate-request intents, so those need the same fallback there. A test should switch off both keypad flags, then trigger each action and check that the started activity is the plain class carrying the media ID extra.